CheckMinimumVersionSatisfiedUseCase is built by hand today, with its ConfigurationRepository and AnalyticsService passed in manually. It, along with the other repositories, view models and helpers, should be obtainable from the dependency-injection graph so that callers no longer wire these objects themselves.

Right now CheckMinimumVersionSatisfiedUseCase has a plain primary constructor taking a ConfigurationRepository, which it uses at construction time, and a private AnalyticsService. Nothing marks that constructor as injectable, so the DI framework cannot create the class unless some module provides it explicitly. Making the constructor injectable lets the graph build it from its two dependencies. ConfigurationRepository gets the same treatment in this change, so that dependency resolves through its own constructor. AnalyticsService still needs a check that the graph can provide it.

I am annotating the constructor with javax.inject.Inject rather than adding more hand-written provider methods. It is less boilerplate, and it matches what I am doing across the other classes, such as HotelRepository and the view models. If any existing module still provides this use case by hand, that provider probably has to go, because keeping it would likely cause a duplicate binding. A test should confirm that the component can hand out an instance with its dependencies wired in.